The card-hand sizing code hardcodes the margin fraction when working out card width, while the margin itself comes from a named constant. If one is tuned, the other silently drifts and the six cards plus seven margins stop fitting the hand. The code also has redundant casts that add noise. Both should be cleaned up without changing behaviour.

Today the hand width is divided by 6 plus 7 times a literal .2f to get each card's width. The margin is then computed as that width times MARGIN_PERCENTAGE_OF_CARD_WIDTH. Both express the same fraction, but only the second is tied to the constant. So I'll use the constant in the width formula too. Then the "6 cards and 7 margins" comment stays true whatever the constant holds. If the constant isn't actually .2, the sizes will shift, so I need to check its value first. The (float) casts on sz[0] and sz[1] passed to TypedValue.applyDimension do nothing, since an int widens to float on its own, so I'll drop them.

The hit test in the card lookup casts x and y to int before calling LayoutTools.contains. Board does the same with getRawX and getRawY. Passing the floats straight through only compiles if contains takes float coordinates, so that method probably has to change alongside. Its edge comparisons then need a look, because fractional values no longer truncate toward zero. A test should pin a touch at a fractional coordinate just inside and just outside a card's bounds. It should also check that six cards and seven margins still fit within handWidthDp.